The formatter that turns weekly repeat day indices into labels for the alarm list is called TimerLabelFormatter. That name is misleading: it has nothing to do with timers, and it makes the alarm binder harder to read and maintain. It should be renamed to describe what it formats. Alarm labels must not change.

Right now the alarm item binder builds the repeat text for type 2 alarms. It takes "每周" and appends the sorted repeatDate entries joined with "、", mapping each one through TimerLabelFormatter. That object only looks up AlarmHelper.weekdayLabels by index and falls back to an empty string when the index is out of range. It formats weekdays, not timers. Anyone reading the binder would expect timer logic there, so the name is the whole problem. I'm renaming the object to WeekdayLabelFormatter and leaving its body exactly as it is. I prefer this to inlining the lookup into a lambda in the binder, because the standalone function object can be reused and the binder stays short.

The binder's import and its joinToString transform have to follow the rename. Any other references to the old name probably need updating too, and I still need to search the project for them. Behaviour should stay identical. A test should pin down that [3,1] formats as day 1 then day 3, and that an out-of-range index gives an empty label rather than an exception.